Every job test in the start package repeats the same setup and teardown: animations off, the work queue's enqueuers forgotten, and animations back on afterwards. Some tests also reset the local backend. A new test can easily miss one of these steps. I want the tests to get the whole start-up environment from one shared place, so that fixes reach all of them together.

In ShellRatingTest there are two @Before methods and one @After. animationsOff calls AppStart.animations(on = false) and freshWorkQueue calls QueuedWork.forgetEnqueuers(). Then animationsOn switches animations back on. The same three methods are copied across the shell, search and product-details tests. The checkout and basket tests add freshBackend, which resets LocalBackend.server.state. I am replacing all of these with a single JUnit rule, AppStartRule, exposed as @get:Rule val start. I chose a rule over a shared base class because a rule composes with each test's own @After methods, such as CheckoutSteps.closeAll, and leaves the class hierarchy alone.

The rule needs to do everything the separate methods did before the test: animations off, enqueuers forgotten, and probably the backend reset too. Tests like this one never reset the backend, so they would start doing that, which should be harmless. Once the test ends, the rule must turn animations back on even if the test failed. Another thing to check is ordering: with JUnit 4, rule teardown runs after the class's @After methods, so closeAll still sees animations off. In this file the After and Before imports go and Rule comes in. A test should pin down that animations are back on after a failing test.